In SummonerProfileStartTest, the test that opens the league screen from the ranked solo card should trigger the card's click handler directly, not through the shared helper that simulates a screen touch. The test should reliably reach SummonerLeagueFragment on every run.

Right now the test waits until clRankedSolo is shown and has click listeners. It calls settleInSight on the card and then passes it to StandInRule.tap. After that it waits for current() to be a SummonerLeagueFragment with a view, and then for the vpSummonerLeague adapter to be set. The precondition being checked is hasOnClickListeners, but tap goes through some touch path whose details I'd still need to look at. If that path misses the card, for example because of layout position or an overlapping view, the fragment never arrives and the test hangs in idleUntil. Calling card.performClick() runs exactly the listener the guard already confirmed, so the test is no longer tied to touch geometry.

I keep settleInSight so the card is still scrolled into view the same way it is now. tap is then no longer used in this file, so its static import goes. The test should still require that the click lands on SummonerLeagueFragment and that the pager's adapter gets populated.